The adapters in this library are full of casts that do nothing, such as casting `helper.getView(...)` or `findViewById(...)` results to the type they already resolve to. These clutter the code and trigger IDE and lint warnings. Clean them up across the adapters without changing behaviour, so the code reads clearly and warnings stop hiding real issues.

In `AdapterWillMajorAdapter.convert`, the icon is loaded with `GUtils.display(mContext, item.pic_url, (ImageView) helper.getView(R.id.iv_icon))`. `BaseViewHolder.getView` is probably generic and infers its return type from the call site, so the explicit `ImageView` cast adds nothing. Dropping it lets the target type be inferred. That leaves the `android.widget.ImageView` import unused, so I remove it too. The rest of `convert`, including the `TextUtils.isEmpty` check on `major_name`, stays as it is.

I'm keeping this to a pure cleanup. I won't restructure the binding code. One thing still needs a look: if `GUtils.display` has overloads whose third parameter is of a different type, inference could become ambiguous. Compiling should settle that. The same kind of cast removal goes into the other adapters, such as `TestTypeListAdapter` and `SpecialtyExpandAdapter`, in the same pass. Behaviour shouldn't change, so a clean build plus checking that the icons still render is enough.